The engine recorder test accepts a clip as long as it has an H.264 track at the right frame size and an AAC track, both with samples. A video track whose length is badly wrong, for example from broken timestamps, still passes. The test should also check that the video track lasts about as long as the recording, so such clips are caught.

Right now `assertClip` opens the mp4 with `IsoFile` and walks each `TrackBox`. It records the sample count for each handler type and, for the "vide" track, compares the `VisualSampleEntry` width and height to the expected size. Nothing looks at time. A track with the right number of samples but squeezed or stretched timestamps looks fine. I want the video track's own duration. The media header box (`MediaHeaderBox`, mdhd) holds the track's duration and timescale, and dividing one by the other as a double gives seconds.

I use the track's mdhd rather than the movie header because the movie duration covers the longest track, so a correct audio track could hide a short video track. Sample count is no substitute either, since frame rate varies by device. Start and stop latency make an exact length unreasonable, so I accept strictly between 4 and 6 seconds. That window probably suits a recording of about five seconds; I still need to check the callers record for that long. The check goes inside the existing "vide" branch, and the failure message carries the measured seconds.